The wallet screen has a transactions tab, but no end-to-end test checks it. Today the only wallet test seeds a balance and checks that it shows on the Other tab and on the wallet's screen. I want a test in which a member whose wallet was topped up opens the wallet, switches to the transactions tab and sees the top-up listed. Without it, a broken transaction history would go unnoticed.

The current test, theMemberSeesTheWalletBalance, writes 150.0 straight into backend.wallets.balances for the member. It then opens the member's Other tab and waits for a row containing "150". It clicks that row and waits for a second text containing "150" that is not the row itself, which is the wallet screen's balance header. Writing the balance directly leaves no transaction behind, so a transactions test cannot build on it. I plan to seed through a top-up on the fake backend, backend.wallets.topUp(member.id, 150.0). That probably records a transaction as well as the balance, and the fake wallet backend probably needs that method added or extended. The navigation steps move into a private helper, openWallet, that returns the BottomNavigationActivity so a second test can keep driving the same screen.

The class shares one backend and one member, so both tests reach the same wallet. The helper tops up only when the balance is still null. Otherwise the second test to run would see 300, the "150" match would fail, and the history would hold two top-ups. The new test, theMemberReadsTheWalletsTransactions, taps the tab titled by WalletDetailTab.TRANSACTIONS.titleResId. It then waits for a text starting with "Top-up ", which pins down that a top-up appears in the list with that label. The list row probably needs that prefix in its string resource. The balance test itself becomes just a call to the helper.